Preset handlers still use a bare magic number, 14, for the state field in their read switches. The field setter's parameter is misleadingly named channelIdx even though it holds a field id. Readers have to lean on comments to follow this. The code should say what it means directly, with no change in behavior.

In PhasemodOscillatorPreset, readIntField switches on a literal 14 and returns custom.getPresetIntValue(). Writes to that field still go to the superclass. IntegerValuePreset does the same with controller.getStateValue(). The raw number hides that both refer to the same state field, so I'll use a shared named constant, STATE_FIELD_ID, in both. I'm assuming it resolves to 14, and I need to check where it is declared so each class can reach it. setObjectValue takes a parameter called channelIdx, yet compares it against field ids such as 3700. It also passes that value to super.changeObjectValue. A doc comment exists only to explain the bad name, so renaming the parameter to fieldId makes the comment unnecessary.

This is cleanup alongside similar tidying elsewhere, such as dropping redundant casts and naming reference ids. Behavior must stay identical. The assertion that the id is nonzero, the 3700 branch and the default delegation all stay as they are. A test should show that reading the state field still returns getPresetIntValue() and that setting field 3700 still calls changeNumOperators.